The login screen hard-codes the device-registration endpoint path as a string literal when it sends device info. If the backend route changes, this copy can silently drift out of step with the rest of the network layer. The login flow should use the shared, centrally defined endpoint path.

In logIn(), LoginActivity calls sendDeviceInfo with the current user's id, or -1 when there is no user or the id is null. It also passes the version string "com.norvolin.haccp2-2.15.1" and the literal path "rest/v2/mobile/devices". Only that literal is the problem. REST paths probably belong with the service classes, so the path should be defined once rather than scattered through activities. I'll use the shared constant BaseService.POST_DEVICE from com.norvolin.android.core.network.services, which needs a new import.

Before switching, I still need to confirm that POST_DEVICE holds exactly the same path, including the v2 segment and no leading slash, so the request goes to the same place. The version string and the -1 fallback stay as they are. A test should capture the path passed to sendDeviceInfo during logIn and check that it equals BaseService.POST_DEVICE. It should also check that the -1 fallback still applies when there is no current user.